ComposableWrapper restarts two different composables, the context menu item and the icon button. Its field names, constructor parameter names and comments do not say what they hold. Fields are called composableContent, flag and data when they hold a click callback, an enabled flag and colors. The comments refer to the targets by unclear names such as t_2.h and ContextMenuItem.show. Anyone checking the restart path against the real call signatures has to work out what each slot holds. The fields and comments should be renamed to say what they carry, with no change in behavior.

ComposableWrapper is a Function2 that holds one composable call's arguments so that invoke can call it again when the recompose scope restarts. The kind field chooses between two targets. Kind 0 calls ContextMenuUiKt.ContextMenuItem with text, a boolean, ContextMenuColors, a modifier, a Function3 and a Function0. Kind 1 calls IconButtonKt.IconButton with a Function0, the modifier, the boolean, IconButtonColors, null, a Shape and the content lambda. Both pass updateChangedFlags(changedBits | 1) so the restarted call is forced to recompose.

The problem is only naming. Both targets take the Function0 as their click handler, and the boolean is the enabled state. Yet they sit in fields called composableContent and flag, and the colors object sits in data. The header comments name the targets as ContextMenuItem.show and t_2.h, which do not match the calls in invoke. That makes it hard to check that each argument lands in the right position, and that check is what matters in restart code.

I rename composableContent to onClick, flag to enabled and data to colors, for the fields, the constructor parameters and the uses in invoke. I also point the comments at ContextMenuUiKt.ContextMenuItem and IconButtonKt.IconButton. I keep text as a shared Object field even though kind 1 stores a Shape in it. Splitting it, or splitting the class in two, would change the class layout and every place that builds it. For kind 1 I rename the constructor parameter to shape and assign this.text = shape, so the meaning shows where the value is set, and the javadoc about Object-typed fields names colors. Argument order, casts and the changed-bits expression stay exactly as they are.

The kind 1 constructor already takes its arguments in a different order from kind 0. I need to keep that order so the overloads still resolve and existing callers do not change. Because I only rename, each value must still land in the same field, and IconButton must still receive null in its fifth position. Alongside this, the context menu block's locals become enabled, leadingIcon, onClick, composer and changed. The singleton lambdas become menuItemLambda and dividerLambda. References to the old singleton names in other files still need a look so that everything compiles.

Behavior does not change, so tests should confirm it stays the same. Restarting a kind 0 wrapper should call ContextMenuItem with the same text, enabled value, colors, modifier, item content and click handler it was built with. Restarting a kind 1 wrapper should call IconButton with the click handler, modifier, enabled, colors, shape and content in order. In both cases the low changed bit must be set before updateChangedFlags.